The history screen's view model keeps `refreshHistory` and `useHistoryResult` writable only from inside itself. It also gives the screen no way to request the use list. Screens that own the history view need to set those two values and load the list through the view model rather than the repository.

Right now `HistoryVM` declares `refreshHistory` and `useHistoryResult` as bindable properties with private setters, so nothing outside the class can update them. It holds an `RRepo` but exposes no call to fetch the use list. The screen therefore has no path to reload history or push a result into the bound state. The sibling view models are being opened up the same way: LoginVM drops its private setters, SettingsVM and MapVM make their repos public, and SplashVM already forwards `remoteRepo.useList`. I follow that pattern here.

I remove the private setters on those two properties and leave `isEmptyUseList` and `adPlatform` alone. I add a thin forwarder to `repo.useList(useListPOST, onLoading)` that mirrors SplashVM's `fetchUseList`, and import `UseListPOST`. It returns whatever the repo returns, so callers see no new behaviour. The callers in the history screen probably still need to be checked to confirm they use it. A test should check that setting the now-public properties notifies binding, and that the forwarder passes both arguments to the repo unchanged.